The upgrade-plan test drives the subscription upgrade screen by calling performClick on views directly. That skips the way a real user gets there: switching to the pro tab, with the basic area hidden, and tapping what is actually on screen. It could pass while the visible flow is broken. It should exercise the screen the way a user would.

Right now UpgradePlanTest builds SubscriptionUpgradeV2Activity and waits until proArea has two children and upgradeButton is enabled. Then it calls performClick on the first pro product and on the upgrade button. performClick fires the listener whether or not the view is laid out, visible, or behind another tab. So the test never checks that the pro products are reachable. The other billing and number tests are moving to the shared standin.host.Screen helper, which taps and reads views the way a user sees them. I want this test to follow the same pattern.

I first tap the tab with id tab_2 inside binding.tabs. I then assert that basicArea is GONE, which pins down that the pro view is what is showing. After that I tap the first proArea child and the upgrade button through Screen.tap, and I add the Screen import. The order creation, the user refetch and the product-id assertion stay as they are. One thing still needs a look: whether tab_2 comes from the R class in me.easyline.call.text, since the test names that package in full.